The transaction viewers and body editors disagree with each other. The object a viewer returns for display goes by several different type names across the codebase, even though it is the same thing. Editors write their changes back to the transaction from hooks whose names do not say when they run. The plain text editor even does this from its searchability check. I want one shared name for the displayed content and one clearly named leave-the-view hook that every editor uses. That way edits are saved at the right moment and the code reads consistently.

Today the protobuf text editor keeps the transaction and index in `parse` so it can write back later, and it records the column state as its descriptor source in `createComponent`. It clears `dirty` after calling super, because loading the parsed text fires document events. Its write-back lives in `commit()`, which first defers to `super.commit()` and bails out on false. Without edits it keeps the original bytes and does not re-serialise. The trouble is naming across the hierarchy. The return type here is `ViewerComponent`, while sibling viewers use `ViewerScrollPane` or `ComponentPanel` for the same wrapper. The "save on leave" hook is `commit()` in some editors but sits in `isSearchable()` in the text editor. That makes it easy for the text editor to write when only searchability is asked. I am converging on a single content type, `ScrollPaneContent`, and a single hook, `canDeselect()`. The name says it runs when the view is left and may refuse.

I rename rather than add aliases or adapters, because several near-identical wrappers are the problem itself. The base classes have to change at the same moment. The `@Override` annotations will then catch any editor still using an old name, instead of letting its save quietly stop being called. The form and query-string editors move to the scroll-pane viewer base. I still need to check that their base supplies `canDeselect`. The protobuf logic stays the same, and returning false from super still vetoes leaving. Tests should pin down three cases when the view is deselected: an unedited protobuf body stays byte-identical, an edited one is re-serialised into the same transaction and index, and a super veto blocks the write.